The settings layer's getter and setter for the block-apps hint time carry a stray "UseCase" suffix in their names. That makes a plain data accessor read like a use case, and it clashes with sibling accessors such as getTrialInformationTime. They should be named as the plain accessors they are.

Today SettingsDataSource and SettingsRepository each declare getBlockAppsHintTimeUseCase and setBlockAppsHintTimeUseCase. SettingsLocalDataSource implements them by reading or writing KEY_BLOCK_APPS_HINT_TIME, and it treats Long.MIN_VALUE as "nothing stored". RealSettingsRepository simply delegates to the local source. The real use cases are GetBlockAppsHintTimeUseCase and SetBlockAppsHintTimeUseCase, and they call those repository methods. So the suffix repeats the use-case class names one layer too low. Renaming to getBlockAppsHintTime and setBlockAppsHintTime matches setTrialInformationTime and the rest. I could add the new names next to the old ones, but that leaves duplicate methods in both interfaces with no benefit, so a straight rename is cleaner.

Behaviour stays the same. The preference key, the MIN_VALUE sentinel and the commit = true write are all left as they are. Both interfaces, both implementations and both use cases have to change together. Any test fakes or mocks of these interfaces probably need the same rename, so I'll search for the old names. A test should confirm that a stored value round-trips through the use cases and that no stored value still comes back as null.